The sprite-decoding step in Effect still reads the width and pixel-page tables from their old holders, while the other sprite loaders now read these tables from new ones. Effect should build its sprite from the same decode tables as those loaders. Effect also needs somewhere to keep the state of the curve segment it is currently evaluating.

Right now, Effect fills most of the model from SpriteRegistry, HitTester.tileCosts, ResourceHeights.heights and CacheClearer.regionIndices. But it takes croppedWidth from ObjectRegistry.indexes and pixels from ResourceData.bytePages. Bounds.loadSprites and Dispatcher.loadFile now read widths from ResourceWidths.indexes and byte pages from FlagAttribute.bytePages. So Effect is out of step with them, and it may not even compile against the moved tables. I will point those two reads at the same holders the other loaders use. I will keep everything else in that block as it is, including CacheClearer.clearCaches running only after every field has been copied out.

I also need per-segment state for Bezier evaluation. The x cubic already fits in maxValue, rangeStart, scaleValue and rangeEnd, so I will reuse those rather than add a second set of fields. What is missing is the segment's x range, a flag for a straight-line segment (which can probably skip the cubic), and the four y coefficients. A test should check that Effect and Bounds.loadSprites give the same width, height and pixels for the same group.